The composable lambdas and callbacks return an unclear singleton, `uo3.a`, as their result. Callers expecting Kotlin's standard unit value can't recognise it, and readers can't tell what it is. They should return the real Kotlin unit value instead.

Today every tz0 and Function3 implementation here ends by returning `uo3.a`, as do some cases of the pz0 ones. In ConversationContentLambda that holds for both branches, the full body and the skipToGroupEnd path. The comment even says the value is `uo3.a` either way. It's unclear what `uo3` is. If it is not the same object as `kotlin.Unit.INSTANCE`, any Kotlin-side code that compares the result with Unit, or casts it, would misbehave. Either way it's opaque to readers. Returning `Unit.INSTANCE` states the intent directly, and it is what the Kotlin compiler itself emits for lambdas returning Unit.

I'm swapping every return site, not wrapping `uo3.a`, so no second path to the same value remains. This means importing `kotlin.Unit` in each affected class, updating the comment, and checking the remaining files that still reference `uo3.a`. Control flow is untouched, so I expect no behaviour change beyond the returned object's identity. A test should invoke a lambda through both the skipping and non-skipping branches and assert the result is `Unit.INSTANCE`.